In the profile screen's menu click handler, the local Intent variables are named after unrelated features. The sport-reminder case and the cloud case both use `medication`. The blood-pressure and blood-sugar cases both use `careful`. Anyone reading or editing these branches gets misled about which screen each one opens, and the same confusion exists in the home screen's matching handler. The variables should be renamed to match what each branch launches. Behaviour must not change: same activities, same extras, same login and membership checks.

Right now the switch in ProfileFragment builds an Intent in each case and launches it. Case 6 (运动提醒) builds an Intent to WarnActivity with the "wrans" extra set to "运动", but the variable is called `medication`. The cloud branch also uses `medication`; it runs for logged-in users whose level is neither null nor "ORDINARY" and starts CloudActivity. Cases 10 (血压) and 11 (血糖) open PressureActivity and SugarActivity through a variable named `careful`. These names were probably carried over when the branches were written by copying other cases. They describe none of the current targets. The code compiles only because each variable lives in its own block scope.

I'll rename them to `sport`, `cloud`, `pressure` and `sugar`. I could pull the repeated "check login, else show LoginDialog, else start activity" pattern into a helper. That would be a bigger structural edit across two fragments, and right now I only want honest names with no risk to behaviour. Each rename stays inside its own `if` block, so no shadowing or collisions come up. The "wrans" extra key and its value stay exactly as they are, because WarnActivity presumably reads that key. HomeFragment has the identical copies (its cases 2, 6 and 7, plus the cloud branch), so I'll rename them the same way to keep the two handlers consistent.

This is a pure rename, so no new behaviour needs a test. If there are UI tests, they should keep confirming the existing flows: each menu item opens the right activity when logged in, WarnActivity still receives "wrans" = "运动", ORDINARY or null-level users still go to PaymentActivity, and logged-out users still see the login dialog.